On a phone set to a comma-decimal language such as German, chip amounts in the millions no longer show in shortened form: the rounding step inside MyNumberFormat breaks. Chip counts should read "1.5 M" whatever the device locale, and a test should guard this.

RoundTo2Decimals builds a DecimalFormat from the pattern "###.##" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 1.5 comes out as "1,5", and Double.valueOf cannot parse that text. The doc comment already warns of exactly this. getNumFormat probably goes through that rounding for the million and billion cases, so shortening "1500000" fails on such devices. I could drop the text round trip and round arithmetically, but the smallest fix that keeps today's output is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The decimal is then always a point, and Double.valueOf reads it back. The doc comment should say this instead of the warning.

The existing test only runs under the build machine's locale, so it catches this only when that locale uses a comma decimal. I'll add a test that switches the default locale to Locale.GERMANY, expects "1.5 M" for "1500000", and restores the previous locale in a finally block so that other tests are not affected.